The one-argument callbacks in this code (the tap-to-map field-key and mapping handlers, checkbox toggles, the pay-period label formatter and the like) are typed with the unclear interface m81. They should use the standard Kotlin one-argument function type, so lambdas pass straight through and readers see what they are.

In DispatchLambda, the default kind casts its second argument to m81 and hands it to LaunchBlock. Kind 3 casts its first argument to m81 and invokes it with a String. The name m81 says nothing about what it is. Everywhere else it is used, it stands for a one-argument callback: v33's onFieldKeyChange, LabeledRowBlock's tap handlers, ye0 and SettingsTask's onMappingsChange, PayslipAppUtils' onCheckedChange. I am typing all of these as kotlin.jvm.functions.Function1 so the contract is plain and Kotlin lambdas fit without an adapter.

This file only needs the import and the two casts switched. Nothing here builds an m81, so I don't need an adapter. The risk is a runtime ClassCastException. That happens if any caller still passes an object that is an m81 but not a Function1. So every producer has to move together, including the callers still outstanding. A test should drive kind 3 with a real Function1 and check that it gets the String. It should also check that the default kind launches with that callback.